In ArgumentTransform, the branch that restores a saved two-number list builds its result from the unclear class `p_2`, which says nothing about what the state is. It should create a readable LazyListState from the two saved ints, so the restore path reads clearly and matches the rest of the codebase.

Today, inside ArgumentTransform's invoke switch, one case casts the incoming object to a List and reads entries 0 and 1 as Numbers. It converts them to ints and passes them to the `p_2` constructor. The comment already notes that `list.get` throws IndexOutOfBoundsException when fewer than two entries are present. That behaviour should not change. The only issue is that `p_2` is an opaque name for what is clearly a lazy list scroll state restored from two saved values, probably the first visible item index and its scroll offset.

I plan to swap the `z.p_2` import for androidx.compose.foundation.lazy.LazyListState and construct that instead with the same two int arguments. The argument order and the cast behaviour stay exactly as they are. No other file changes along with this, so I still need to check where else the class `p_2` is used, and that the matching save lambda produces the list in the same order. A test should round-trip a state through save and restore and confirm that index and offset come back intact. It should also confirm that a short list still throws.